Saving a green-screen video over a background video has two problems. There is no way to choose which sound the result keeps: the foreground video's or the background video's. The save also reports success even when FFmpeg fails in either step. When that happens, the app moves on with an output file that may be missing or broken, and the user gets no error. The save should let the user pick the sound track. If either FFmpeg step fails, the save should end with an error instead of a bogus result.

Right now VideoBackgroundCropTask makes two FFmpeg passes. First it probes the input video for width, height and duration, and probes the background source for its duration. The first pass crops the source to the input's size into a new crop file, with progress measured against the source duration. The second pass overlays the input on that crop into a new output file, with progress measured against the longer of the two durations. Both passes call FFmpegKit.execute and drop the session it returns. Then cancellableTask.onSuccess(absolutePath2) runs no matter how FFmpeg ended. The task also carries an int named rotation, which it only passes through as the last argument of ExoLogger.buildOverlayCommand.

This is the root of the silent failure. A non-zero return code from either pass never reaches the task, so a failed crop still goes into the overlay pass, and a failed overlay still counts as success. I'll check each session's return code with ReturnCode.isSuccess. On failure I'll throw an Exception with a message naming the failing step, one for the crop and one for the overlay, so the task ends in the existing catch. I still need to confirm that this catch hands the exception to the task's error path. Throwing after the crop also means the overlay pass never runs on a bad crop. I'm throwing instead of calling onError directly and returning because the method already routes probe failures through that catch, and this keeps one exit for errors. This matches what FFmpegCompletionCallback does for the cut-out encode, which checks ReturnCode.isSuccess on its session.

For the sound choice, the slot that holds rotation becomes audioSource, in the field, the constructor and the argument to buildOverlayCommand. The values are 0 for the input's sound and 1 for the source's. The new dialog callback's onAudioSourceChosen builds the task with the user's choice and a speed of 1.0, and buildOverlayCommand's signature has to take audioSource in that last position. I'm replacing rotation rather than adding a sixth parameter because rotation is only forwarded here and the new overlay command is written around the audio choice. Whether anything else still constructs the task with a rotation needs a look.

VideoInfo's duration field is being renamed to durationMs, and the new callback already reads info.durationMs. So both probes here switch to durationMs. The values don't change, only the name, which makes it clearer that dividing by 1000.0 before the overlay command turns milliseconds into seconds.

Edge cases: buildOverlayCommand's comment says the sound is the background's when audioSource is 1, and everything else falls to the other branch, so any value other than 1 acts as 0. I'm not sure how the command behaves when the chosen video has no audio stream. It may make FFmpeg fail, and with this change that would now surface as an error instead of a fake success. That needs checking in the command builder. The progress callbacks and clearSessions calls stay as they are.

Tests should pin down three things. A crop pass that returns a failing code ends the task with an error, never starts the overlay, and never calls onSuccess. A failing overlay also ends with an error. A successful run calls onSuccess with the output path. For the command, audioSource 0 and 1 should produce commands that map the input's and the source's audio respectively.